The tracking code imports and references the event groups with a dollar-sign binary form, such as SCEvents$HOME, instead of ordinary Java nested-class syntax. These references should be written in normal source form so the code reads cleanly and compiles against SCEvents and its nested groups.

In the pickup company list fragment, the tab-switch logging imports SCEvents$HOME and reads its tabSwitch tracker through that name. The same pattern shows up wherever trackers are fetched: OFFER, TORVANO, SEARCH_TOP and ENTRY_COMPLETE, plus the two-level TORVANO.PUBMT. Referring to a nested class by its binary name is probably why these spots read and build badly. I want the outer class SCEvents imported and each group reached with dot access, for example SCEvents.HOME.tabSwitch.

I could import each nested class individually with dots, but one import of SCEvents covers every group and keeps the call sites clear about which class owns the tracker. That makes it a mechanical edit at every call site. The try/catch around the tracking calls stays as it is. Other dollar-form imports remain, such as SPUtil$PushPermission, ALUtil$PAGE and WebApiService$38. Those are out of scope here and probably need a look later. A compile of every touched file is the real check, along with confirming that the same tracker objects are still logged.